When you open the parenting-time wizard from the calendar tab's parenting-time button, the schedule it creates is not tied to the calendar currently shown. It gets only the calendar group. A schedule started from a particular calendar should belong to that calendar, and its split should then show under that calendar's month view. Without this, the schedule lands somewhere the user doesn't expect.

Today `launchPTWizard` builds `ParentingTimeWizardParams` from the group uuid, blanked to null if empty, plus the flow. It passes no calendar at all. The fragment already learns which calendar it is showing through `updateItemsByCalendar`, which receives a `UserCalendar` along with the fab visibility flags. It only keeps `isAccountFilled` from that call and drops the calendar. I'll store that calendar in a nullable field on the fragment and pass its uuid to the params. The params get the calendar uuid as the second positional argument and the flow after it. If no calendar has arrived yet, the uuid stays null and the wizard behaves as before.

The catch is view re-creation. In the view state, `updateItemsByCalendar` and `initFabListeners` use a one-shot strategy. A re-created fragment would therefore never get the calendar or the button listeners back, and tapping parenting time after returning to the tab would lose the calendar. Both commands need to keep their latest call for replay, which is AddToEndSingle. The in-app test should open the wizard from the tab's button with calendar c1 shown, save a schedule, and check that it is stored for c1 and its split appears under the month. A separate test should check that the button and the drawer still work after coming back to the tab.